The schedule list in the Kuai San screen shows open, wager and deal amounts with any fractional part silently chopped off, so users see figures lower than the real ones. These amounts should display at their true values, including fractions, like other money figures in the app.

In the schedule view holder binding, OpenAmount, WagerAmount and DealAmount are each cast to long before being passed to MoneyFormatter.format. A comment even notes that the cast drops any fraction. So an amount like 12.5 shows as 12, and the three sums can look inconsistent with what the server holds. The truncation comes from the cast, not from the formatter. The fix is to drop the casts and pass the values straight to MoneyFormatter.format. That depends on the formatter accepting the non-integer type of these fields, which probably means a floating-point overload. I still need to check that one exists and how it rounds and shows decimals.

The same truncating cast appears in QuotationDetailActivity, where Money is formatted for the 猜豆 text. That one needs the same treatment so the two screens agree. Edge cases are whole numbers, which should still look as they did, and values that are negative or very large. A test should pin down that a fractional amount keeps its fraction when rendered.